The app routes permission handling through an in-house permission package whose API is used inconsistently across screens; the settings-dialog calls alone take three different forms. The project wants every screen, including this waiting-for-car screen, on the yanzhenjie AndPermission library, so behaviour is uniform and the in-house wrapper can eventually go.

In this screen, gotoSettingDialog builds a dialog with Permission.create(this, 400) and calls start() on the result. The same method elsewhere is written as Permission.request(...).show() or Permission.settingDialog(...).show(). The project is moving to AndPermission across the board, so this screen needs the same treatment. The natural target is AndPermission.defaultSettingDialog(this, 400), which returns a SettingDialog, and the method then calls show(). I keep request code 400 so that any handling of the settings round trip stays keyed to it, though that handling still needs a look.

The imports change to match: the permission.Permission import gives way to AndPermission and SettingDialog. I keep the typed local variable rather than chaining, since that stays close to the current shape. Since the old and new libraries may well differ in behaviour, a test should check that gotoSettingDialog shows the settings dialog and that returning from the system settings arrives with request code 400.